The teleport search loop in the Aspect of the End sword carries a `walk:` label that is only used to break out of the loop it names. The label adds noise to an already dense method, and the loop should read plainly with unchanged behaviour.

When the teleport origin has no collision box, the loop advances `距离` step by step along the player's look vector toward `总距离`. It stops when it sets `位置` to either `上位置` or `下位置`. Both exits use `break walk`, and `walk` names that same `while` loop. The breaks also appear to sit inside plain `if`/`else` blocks rather than a nested loop or a `switch`, so I expect an unlabeled `break` to leave the same loop. The label is therefore redundant and only makes a reader look for an outer loop that probably doesn't exist.

Before I drop the label and turn both exits into plain `break`, I still need to check the body between the two exits for any inner loop or `switch` that would take an unlabeled `break`. If the structure really is just conditionals, nothing else changes. A test should confirm that teleport still lands on the same upper or lower position and stops searching at the first free spot.